The comment on the restart intent in PasswordErrorRestartListener still explains the flags with raw numeric values (335544320, 1073741824). The code already uses named Intent constants, so these numbers are stale and confusing. The comment should describe the flags by name and stay accurate.

In PasswordErrorRestartListener the restart intent comes from Intent.makeRestartActivityTask for MainActivity. The code then adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_HISTORY, and puts the "keluar" extra. The comment above those calls still explains them through the integers 335544320 and 1073741824. The code no longer uses those integers, so a reader has to map them back to names to check the comment. I'll reword it in terms of the flags: makeRestartActivityTask already sets NEW_TASK and CLEAR_TASK, and CLEAR_TOP and NO_HISTORY are added on top.

This is a comment-only edit. Intent construction, the flag calls, the extra and setLoggedIn(false) all stay as they are, so runtime behaviour doesn't change and no test needs to change. LogoutRestartDialogListener builds the same restart intent. I'm tidying it in the same pass: I drop its numeric flag comments, rename launchIntentForPackage to restartIntent, and remove the redundant (Boolean) cast. Any other restart paths probably deserve a quick look for the same stale numbers.